The curriculum-vitae dialog (HojaVidaDialog) still asks the utility class for the working directory under its old Spanish name. Other dialogs are moving to one agreed name for that accessor. This dialog should follow the same naming, so the project compiles against one consistent API when it builds the "hoja_vida.pdf" export path.

Right now the PDF handler in HojaVidaDialog builds the path twice with Util.getDirectorioTrabajo(), File.separator and "hoja_vida.pdf". The first build goes to impresor.exportPdf. The second goes to UtilI.abrirArchivo, which is called only if the export did not throw. Across the other dialogs the same accessor shows up as getWorkDirectory, and those call sites are being renamed to Util.getWorkDir. So this dialog is probably one of several that have drifted apart in naming. The fix is a mechanical rename of both calls. The comment requires the exported path and the opened path to match, so I change both together and leave the fixed file name and the early return on error as they are.

Other things still need a look. UtilI.abrirArchivo and UtilI.mostrarError may also be renamed elsewhere, since other dialogs call openFile and showError. I also need to confirm that Util really declares getWorkDir once the rest of the change lands. There is no behaviour to test beyond compiling. A quick manual check should confirm the PDF is written to the work directory and then opened.